In the "断流控制" menu row binding, the two colour values are held in locals named after their resource ids (color0047, color004b). The names say nothing about which colour marks the selected row and which is the default, so the code is hard to read. The names should show each colour's role, with behaviour unchanged.

When a "断流控制" child row is bound, the code fetches two colours from resources. R.color.color0047 is applied when selectedIndex equals position: the text is wrapped in 『』 and gets that colour. R.color.color004b is applied to every other row. The locals copy the resource ids, so a reader has to trace both branches to learn which colour is the highlight. The comment already says only the selected row gets the highlight colour, so I name the locals by role instead: selectedColor for color0047 and normalColor for color004b.

I keep the R.color resource names as they are. Renaming them would reach into resource files and any other code that might use them, which is more than this readability fix needs. The change stays local to this case. The selection check, the bracket text and the getColor calls all stay the same, so there is no new edge case. A test, or a quick look in the player menu, only needs to confirm that the selected row still shows the color0047 colour and the other rows still show color004b.